The contractor-company query against CENBDT_V_CONTRATA_EMPRESA (codes below 200) is prepared with the driver's default result-set type. Because of that, it ignores the browse mode configured for the class. It should honour that configured scroll behaviour, read-only, like a browse query is expected to.

Right now this branch builds a PatternTemplateSQL with no placeholders and passes its complete form to conndbcenman.prepareStatement with only the SQL string. The JDBC default is then a forward-only, read-only result set, whatever nBrowseMode says. If the caller later navigates the result set using scrolling methods, that probably fails or misbehaves. The other prepared statements in this class probably already take nBrowseMode, but that still needs a look.

The smallest fix is to use the three-argument prepareStatement overload, passing nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY for concurrency. That keeps the query read-only as before. I'll leave the NotEnoughArgumentsException-to-SQLException wrapping and setMaxRows(0) alone. ResultSet needs to be imported; I should confirm it already is. A test should check that the returned result set's getType matches nBrowseMode and that its concurrency is read-only.